Several things misbehave in the scenario screen. When the user denies location access, the app keeps asking again every time the screen resumes, which traps them in a prompt loop. The "open app settings" shortcut opens the details page of a different, hard-coded package, so it breaks for this app or any renamed build. Leaving a module does not reliably clear the module back stack. A "load_scenario" pending action with no scenario id tries to launch nothing. The wanted outcome: ask for location once per screen, open this app's own settings, clear module history correctly, and skip empty scenario loads.

Today `onResume` calls `requestPermissions()` whenever `checkPermissions()` fails. The system permission dialog pauses the activity, and when it closes the activity resumes. So after a denial, `onResume` probably runs again, sees the permission still missing, and asks again. That is the loop. The handler in `onRequestPermissionsResult` already tells apart the "denied but can ask" case from "never ask again", but nothing stops the next resume from re-prompting. I want a member flag, set in the result loop whenever any grant result is `PERMISSION_DENIED`, and `onResume` requests only when the flag is clear. If the permission is later granted through settings, `checkPermissions()` passes first and location updates start, so the flag never blocks that path.

The settings intent builds its package URI from a literal string that names another app. I'll use `getPackageName()`, so the intent always targets whatever package is actually installed.

When a module ends, the code pops the back stack through the platform `getFragmentManager()` with `android.app.FragmentManager.POP_BACK_STACK_INCLUSIVE`. The module fragments are probably managed by the support fragment manager, given how `getCurrentFragment()` and the rest of the activity work, which I still need to confirm. If so, popping the platform stack does nothing to them. I'll switch the import to `android.support.v4.app.FragmentManager` and call `getSupportFragmentManager()`. I also need to check that no other use of the bare `FragmentManager` type in this file still expects the platform class, because the import change affects every reference.

In the pending-actions loop, a "load_scenario" action is removed from the iterator and then passed straight to `launchScenario(action.scenario)`. If the id is null or empty, I'll `continue` after the removal, so the bad action is dropped and the remaining actions keep processing instead of being handed to `DataProvider.setPendingActions` and a launch of nothing. `Strings.isNullOrEmpty` needs the Guava import to be present, which I should verify. Tests should cover four things. First, after one denial, a pause and resume do not trigger a second request. Second, the settings intent's data URI carries `getPackageName()`. Third, finishing a module leaves the support back stack empty. Fourth, a "load_scenario" with an empty scenario id is consumed without calling `launchScenario`.